emoji2's background metadata load has no working path in this dispatcher. When the library starts that load with a loader, a callback and an executor, nothing tells the callback the result and the executor is never stopped. Since no downloadable emoji font is served, the load should fail cleanly. The callback must get a failure and the executor must shut down, so initialization doesn't hang and threads don't leak.

DispatchRunnable picks its work by `kind` in a switch inside run(). Today it can be built only with a kind, a target and a payload. emoji2's background metadata load, though, hands over a loader (a PackageQuery), a ResourceBase callback and an ExecutorService, and no constructor or case handles that shape. I'll add a constructor with that signature that always sets kind 27, whatever int it is passed, because this call site only ever means this task. The callback goes in `target`, the executor in `payload`, and the loader is ignored, since no font provider exists to query. `reporter` stays null, as in the existing constructor.

In run(), case 27 calls onFailed on the callback with an IllegalStateException saying there is no emoji font provider, then shuts the executor down. Ordering matters: the failure is reported first, then shutdown() lets the executor end without stalling. The emoji2 call site elsewhere probably still needs a look to confirm it builds the runnable with this signature. A test should check that running it calls onFailed exactly once and leaves the executor shut down.